The delete-confirmation bottom sheet for history album tags binds its views through a wrongly imported `viewBinding`: the import actually points at a style resource in the base app module. The sheet should bind its layout the same way as the rest of the app, so it compiles and inflates correctly.

Right now `HistoryAlbumTagDeleteBottomSheet` imports `com.tortario.baseapp.R.style.viewBinding`, which is a style resource ID, not a delegate factory. It then calls `viewBinding(this, HistoryAlbumDeleteBottomSheetBinding::bind)` as a property delegate. That import is almost certainly a bad IDE auto-import. It should not resolve to a usable delegate, and it also ties this feature package to the base app module's resources for no reason.

The project has its own `viewBinding` helper in `com.tortario.qanda.core.app`. I'll switch the import to that and use its signature, which probably takes only the bind function reference and is scoped to the fragment, so the explicit `this` goes away. I still need to check that this helper works with a `BaseBottomSheetDialogFragment`. It should tie the binding to the view lifecycle, so I'll confirm its implementation handles dialog fragments. A quick check is that the sheet opens, the binding resolves in `onViewCreated`, and reopening it after dismissal doesn't reuse a stale binding.